The meeting system feedback list screen drives its pull-to-refresh and load-more layout through opaque single-letter calls (a, b, g, h, i, j, k) and through listener and layout types from a generic "unnamed" package. Nobody can tell from reading it which call starts a refresh or which one ends loading. The wanted outcome is that the screen talks to the SmartRefresh library through its own public, readable types and method names, the same way the other list screens are moving to. Paging, refresh on resume, refresh after a search and clean-up on success or error must all behave as they do now.

Today `initListener` registers an anonymous `OnRefreshLoadMoreListener` through `srlRefreshLayout.a(...)`. It overrides `a(RefreshLayout)`, which increments `pageNum` and loads so that showList appends. It also overrides `b(RefreshLayout)`, which resets `pageNum` to 1 and reloads. `onFragmentResume` and the search result handler both call `k()`. In `onCompleted` and `onError` the code guards `g()` behind `i()` and `h()` behind `j()`. From context these mean: set the listener, auto-refresh, check refreshing, finish refresh, check loading, finish load-more. The names themselves say nothing, and both listener types are imported from the `unnamed` package rather than from the library.

Other screens, such as `BranchMeetingReportFragment`, `OnlinePeopleActivity` and `OrganizationDevelopReceivedFragment`, are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` together with the library's method names. If this fragment stays on the old types, it probably no longer fits the layout's real listener signature once those types go away. I'll import the two library types and use `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. I won't keep a small local wrapper with the letter names. That would preserve exactly the unreadability I'm trying to remove, and it would diverge from the sibling screens.

The mapping matters most where the callbacks swap. The old `a` is load-more and `b` is refresh. I'll confirm this from the existing comments: the first callback's comment says the page advances so showList appends, and the second says resetting to 1 clears old rows. If I swapped them, pull-down would append a duplicate page and pull-up would wipe the list. Likewise, `i`/`g` pair with refresh and `j`/`h` with load-more, and both guarded pairs must stay in `onError` as well as `onCompleted`. Otherwise a failed request leaves a spinner stuck. The toast on error stays as is. The other imports in this file (`BaseObserver`, `PartyApiService`, `RetrofitClient`, `SchedulerTransformer`) are not part of this switch.

Beyond this fragment, every other screen that still uses the letter-named listener needs the same treatment. Some comments elsewhere, for example in `OnlinePeopleActivity`, still talk about "the a callback" and "i/g and j/h checks". Those probably deserve a look so they match the new names. I also need to check that `srlRefreshLayout` is declared as a type that actually exposes these library methods.

A test should pin down four things. Pulling up raises `pageNum` by one and appends the rows. Pulling down sets `pageNum` to 1 and replaces the list. Resuming the fragment and returning from search with title, start time and end time both trigger an automatic refresh. After either a successful or a failed request, neither the refresh indicator nor the load-more indicator stays active.